In the cover editor, a text can be added, moved, scaled, rotated and faded, but its look cannot be changed. There is no way to pick a different font or to give the text a neon colour and glow, so every thumbnail's text looks the same. Two horizontal carousels are wanted under the canvas. One lists text styles by font family. The other lists neon styles, read from a raw JSON resource. Tapping an entry, or scrolling so an entry settles in the middle, should restyle the selected text straight away.

Right now Editor_Activity builds its seek bars in onCreate and wires the add-text, undo and redo buttons. Touching a text makes it currentEditText through TextTouchHandler.EditCallback, and setPanelVisible only toggles the add-text button. Nothing lets the user change a text's typeface, colour or shadow. The activity already has a RecyclerView-based Ruler, but no neonsRecyclerView or other place where style carousels would fit. The layout probably needs a look to make sure textModelsRecycler and neonsRecyclerView ids exist there.

I'll add a private carousels() function. It builds both lists and hangs a SliderLayoutManager on each one. That layout manager reports the item nearest the middle when scrolling stops, and reports a tapped item through select(). For text styles, I'll start with the four generic families Android always resolves: sans-serif, serif, monospace and cursive. Each becomes a TextModel whose name is the family, so textModels(category) can just call Typeface.create(category, Typeface.NORMAL) on currentEditText. Bundling font files would work too, but it is more than this needs. The neon styles come from res/raw/neon_styles.json, parsed with the shared Gson from AppUtils into an array of JsonModel. I keep that list in neonStyles so the callback can look a style up by its text. The carousel items are BottomControlModel built from each style's text.

The activity implements NeonsAdapter.NeonsCallback. NeonsItemView(category) finds the matching JsonModel and then applies its attributes. The foreground colour goes through setTextColor. The shadow goes through setShadowLayer, with the glow colour's alpha taken from the shadow's opacity scaled to 0–255. A plain TextView shadow is the cheapest way to get a glow without drawing the text myself, and it leaves the text an ordinary EditText that the rest of the editor already moves and undoes. The selection listeners, TextSliderListener and NeonsSliderListener, still need a look. They should map a position to a category, call back into the activity and update the adapter's highlighted selection.

There are a few edge cases. If no text is selected, both appliers return early; currentEditText is null-checked. A neon style may omit its foreground colour or shadow. I only apply what is present. For shadows I default the radius and offsets to 0, the opacity to 1, and the colour to black. A category with no matching style is ignored. Parsing does use it.text!!, so every style in the JSON must carry a text. Color.parseColor will throw on a malformed colour, so the resource has to hold valid hex strings. I call carousels() from onCreate and also from setPanelVisible. That means the adapters are rebuilt and the JSON re-read each time the panel toggles, which resets the highlighted entry.

Beyond this file, I need the shared carousel adapters (TextModelAdapter, NeonsAdapter) and SliderLayoutManager. I also need the raw JSON resource, and the two RecyclerViews in the editor layout. The JsonModel used here must expose text and attributes, with foregroundColor.color and a shadow that has color, opacity, blurRadius, offsetX and offsetY.

The existing editor test should grow. After adding and moving a text and idling the main looper, it taps the second text style and checks that the typeface equals the serif one. Then it taps the first neon entry and pins the current text colour, the shadow colour and the shadow radius to whatever the first style in the JSON declares. The test expects white text with a #FF2BD6 glow at radius 12. That checks the whole route from a tap through the layout manager and listener to the view.